The static accessors in MyCreationActivity are hard to read. Each takes the activity but names that parameter after the field it returns, so getAdapter reads as adapter.adapter. The setter carries a stray numeral in its own name and in its parameters (adapter2, adapter3). The loop that collects saved videos calls each File absolutePath. PreviewActivity has the same problems. Behaviour is fine. The names should say what the values are so the code is easier to maintain.

Each static helper in MyCreationActivity (getMessageView, getRecyclerView, getAdapter, getCreationPaths, setAdapter2) takes a MyCreationActivity and reads or writes one of its fields. Every parameter, though, is named after that field. The setter uses adapter2 for the activity and adapter3 for the new value. In the background task that fills creationPaths from the "Reverse" folder, each File is called absolutePath and then has getAbsolutePath() called on it. None of this is wrong, but it makes the code look like it does something it doesn't.

I'll keep the accessors and their shape, because other classes probably reach the fields through them. I'll only rename: the activity parameter becomes activity everywhere, the loop variable becomes file, and the setter becomes setAdapter(activity, adapter). The setter still assigns the field and returns the adapter it was given, because callers may use the result inline. The rename is the one visible change, so every caller of setAdapter2 needs updating. That is probably the task's onPostExecute or other inner classes. I also need to confirm that nothing inherited from BaseActivity clashes with the new name.

PreviewActivity gets the same parameter cleanup for getSeekBar, getVideoView and getProgressUpdater. Its AdsHelper field, shareHelper, becomes adsHelper, and any remaining references to shareHelper still need a search. A test should confirm that behaviour does not change: the creation grid still lists the files found in the folder, and setAdapter stores the adapter and returns that same adapter.